The service export interface imports `androidx.fragment.app.i_2`, `pi.l0_2` and `pi.u1_2`. These names do not resolve to any real library class, so the module does not compile. Those names should resolve to the real FragmentManager, CoroutineScope and Job types. The existing interface signatures should keep working unchanged.

Right now the file imports `i_2` from `androidx.fragment.app` and `l0_2`/`u1_2` from a package named `pi`. Neither AndroidX nor kotlinx.coroutines exposes those names, so the imports fail to resolve. Every declaration in the interface that uses them then breaks. From the package, `i_2` is clearly a FragmentManager. From how the sibling export modules use `l0_2`, it is probably a CoroutineScope; `u1_2` appears in none of them, but is probably a Job. What the names mean is unclear, but the intended types are plain.

I could rename every use site to the real type names. That would touch every method signature here and in the sibling interfaces. Import aliases are simpler: `FragmentManager as i_2`, `CoroutineScope as l0_2`, `Job as u1_2`. The bodies and signatures stay as they are, and the fix is confined to the import block. The other export modules need the same treatment, including one that aliases CoroutineScope as `TaskScope`. Implementations of these providers should still be checked to confirm they now line up with the resolved types. The test that matters is that the module compiles. An implementation should then be able to pass a real FragmentManager and CoroutineScope and get a Job back.